After a scratch card view is reset for a new round, the scratched-off areas from the previous round stay transparent. The grey cover is not drawn fresh until something else triggers a measure. A reset should always show a fully covered card. Drawing must also not fail when the cover bitmap is missing or recycled.

The reset method in GuaView makes the view visible, sets startPending and clears hasMoved, then calls init() and invalidate(). Its own comment says init only gives a new path, and scratchBitmap is rebuilt only in onMeasure. So invalidate just redraws the old bitmap, and the DST_OUT strokes from the last round are still there. The card comes back already scratched. I could clear and repaint the bitmap right inside reset, but the cover-building logic already lives in onMeasure. Calling requestLayout() starts a measure pass and reuses that path, so there is one place that builds the cover.

That fix leaves a gap before layout runs, and the bitmap can also be absent, for example before the first measure or if it is recycled elsewhere. So onDraw should return early when scratchBitmap is null or isRecycled(). Other places that recycle or rebuild the bitmap probably need a look too. A test should reset after scratching and check that the cover is fully opaque again. It should also check that onDraw with a null or recycled bitmap does not throw.